When the Underworld Knight drops to half health and rises undead, its cinematic does not line up with what the client does with it. The camera zoom and the hidden GUI follow the cinematic's value as a rising timeline that ends at 70. The knight's timer instead starts at 80 and counts down, so the zoom and GUI are wrong during the rise. The server timer should run in the same direction and over the same span as that timeline, so the effects play and end correctly and the fight resumes right after.

At the moment the tick procedure sets DATA_undead_cinematic to 80 when phase 1 begins and zeroes DATA_attack_animtime. On every later tick it decrements the cinematic and returns early while the value is above zero. The readers, such as the cinematic FOV handling and the GUI hiding, probably treat the value as time elapsed since the start. The zoom widens back from 30 and the GUI comes back at 70. A value that falls from 80 therefore puts them at the wrong point, and they reach the values they end on too early. Rewriting every reader to count down would spread the fix across client code. Making the server count up to match them is the smaller change, and 70 becomes the single place where it ends.

So on the phase change I set the cinematic to 1 and return at once, so the same tick does not push it to 2. After that, while it is positive, I advance it by one below 70 and set it back to 0 on the tick it reads 70. That tick still returns, and attacks start on the next one. A test should tick through and check that the value reads exactly 1 through 70 in order, then 0. It should also check that damage is refused during the cinematic, that the interrupted attack stays stopped, that the zoom ends back at 70 with the GUI shown again, and that an attack starts one tick later.